The error-message layout binding is built differently from how the generated mapper builds it. A public constructor takes only the root view and hands off to a private constructor, which does not follow the mapper's steps. The sibling bindings (no-bike, next-item, title, tab item, no-record) have the same problem. I want one public way to create each binding from an inflated root that matches the mapper step for step, so both paths stay consistent.

Today `ErrorMessageBinding(View root)` calls `mapBindings(null, root, 3, null, sViewsWithIds)` and passes the array to a private constructor. That constructor chains to the three-argument constructor with `(TextView) bindings[2]`, clears the tag on `bindings[0]` as a plain View, calls `setRootTag(root)` and then `invalidateAll()`. It never checks what type slot 1 holds, and it never sets `mDirtyFlags` itself. The mapper's version of this step maps the views, types each slot (the icon at 1 and the message text at 2), builds the binding with a null component, sets `mDirtyFlags` to -1L, clears the tag on the root ConstraintLayout, sets the root tag and invalidates. A constructor chain can't easily run that sequence, because `this(...)` has to come first. So I'll replace both constructors with a public static factory that runs the steps in the mapper's order and returns the instance. I'll do the same in the sibling classes, each with its own slot count and constructor argument order.

Removing the public one-argument constructor breaks any caller that uses it, so the mapper and other call sites still need a look and probably need to switch to the factory. The cast of slot 0 to ConstraintLayout, and slot 1 to ImageView, will throw a ClassCastException if the layout's root or icon is a different type. I still need to check that against the layout. A test should inflate the layout and call the factory, then check four things: the message field is the TextView from slot 2, the root tag points to the binding, slot 0's tag is cleared, and bindings are pending afterwards.